Localized labels for player activity visibility (public and private) are still resolved through the old string lookup on Context. Other modules are moving to the new lookup, so this extension should switch too. Then all visibility labels resolve the same way as the rest of the app.

Right now getVisibilityLabel maps PlayerActivityVisibility.public_ and private_ to strings from com.gardator.modules.player_activity.R through Context.getString. The same lookup is being replaced by Context.getString2 across the codebase: tab items, bottom menus, presenters' message bars, ranking unit abbreviations and activity type labels. Leaving this file alone would keep one caller on the old path. That blocks retiring it and risks the labels resolving differently from their neighbours.

I keep the fully qualified module R references as they are, because the resource IDs themselves do not change, only the accessor does. The when stays exhaustive over both cases. The difference between getString and getString2 is unclear from here and still needs a look, particularly how each handles missing resources or locale. A test should check that each visibility value still returns its expected localized label.